The face-check flow writes the captured face picture and the recorded face video to the top level of shared external storage, where other apps can read them. Both should instead stay in storage private to the app, so that nothing outside it can pick them up.

Right now FileService.saveFileToSdcard builds its File from Environment.getExternalStorageDirectory() plus the given name, and then sets the static filepath to that file. The face activity also puts its timestamped .mp4 on the same root, so both biometric artifacts end up on shared storage. The fix for the video is easy because the activity is a Context and can call getCacheDir(). FileService, though, is a static helper with no Context. Changing its signature would mean touching every caller, so I'll use System.getProperty("java.io.tmpdir") there instead. On Android that property points at the app's private cache directory. After that, the Environment import has no remaining use in this file.

The javadoc needs updating to say where the file now goes. The test should assert that neither the picture's recorded path nor mTargetFile starts with the external storage path. Which filepath the test actually reads, httpClientPost's or FileService's, still needs a look. Files in the cache can be cleared by the system, but they only need to live for the duration of the check.